The test peer that plays the other side of a chat currently throws away every message relayed to it, so tests can't check what the app actually sent to the other user. The peer should keep the messages it receives from others, so that chat tests can assert on them.

ImPeer wraps a bare KumanIMClient whose callback receives an own flag and the message, and the callback currently has an empty body. As a result, anything relayed to the peer is dropped. Tests can make the peer send messages, but they have no way to confirm that messages from the app reached it. I want to keep each incoming message that did not come from the peer itself, so own ones are skipped, in a public list on the peer.

The client callback probably fires on the IM connection's thread, while the test reads the list from the test thread. A CopyOnWriteArrayList handles that without explicit locking, and appends are infrequent. A test should have the app send a message, wait until the peer's list grows, and then check the content. It should also confirm that the peer's own sends never show up in the list.